The booking card's view holder calls a string helper through a one-letter name, StringUtils.b, for the address and phone text. Nobody can tell from the call what it does with null values. The calls should read as the null-to-empty conversion they are, with what is shown unchanged.

Today buildAddressText starts from StringUtils.b(model.getValue().getAddress()). It appends a distance only when userLatLng is set. bind also runs the phone number through StringUtils.b. The name b is unclear, and StringUtils.a means different things in different places. I'm switching these calls to the standard helpers other view holders move to: defaultString for b. The same goes for defaultIfEmpty, contains and join in the other card holders, ChatBotHelpAdapter and CarConfigurationView.

I pick defaultString and not defaultIfEmpty on purpose. A null address or phone must become an empty string, while an empty string passes through as it is. A comment in CarConfigurationView still mentions StringUtils.b, so it probably needs updating too. A test should check three things: a null address or phone shows as empty text, non-null values pass through unchanged, and the distance suffix is still added when userLatLng is present.